The class that pairs a nest with its user row (nest plus slot, where slot.cost is the unlock state) is named ItemEntry. That name misleads anyone reading the nest pager, the unlock dialogs and the store code. It should carry a name that says it is a nest entry, and behaviour must not change.

Today the nest pager adapter casts each list element to ItemEntry and shows the lock icon only when the entry is non-null, its slot is non-null and slot.cost equals 0. Every other case hides the lock. The class doc already calls it "a nest joined with its user row", and the data methods that build it are reloadNestEntries, getNestEntry and readNestWithUnlock. Unlike the doc and these methods, the type name says "item". I am renaming the class to NestEntry and not adding a wrapper or alias. An alias would keep two names for one concept. The rename is purely mechanical.

The class file has to move, and each import, cast and generic has to change with it. That covers this adapter, GameData, GameDataStore, ActMain, ItemPurchaseClick, BookOkCancelListener, the pager listeners, ItemPagerDialog and GameDataStoreTest. The lock condition itself stays the same. The existing test that checks slot.cost after unlockNest should still pass unchanged apart from the cast.